Several methods on the manga data-access interface have names that no longer say what the repository does or what callers expect. For example, the call that fetches and stores a source's manga list is still called getMangasBySource. The call that returns the detected country is still called getSyncToken. The same mismatch runs through the favorites, recent-list, update and discovery calls. Readers have to open the implementation to learn what a call does, which invites misuse. The interface should use names that match each operation's real behavior. Signatures, parameters and declared exceptions stay as they are.

MangaDao is the contract that MangaRepository implements and that the screens and tasks call. Many of its method names describe operations the implementation does not perform. getMangasBySource does more than look up mangas. In the repository it asks the API for the list with fetchMangaList, clears the old rows, inserts the new ones, and marks the source synced only after the save succeeds. That is an import, so importMangas is the honest name. getSyncToken is similar. The repository comment says the detected country is stored and then passed as the sync token when the current source is reloaded, and the value comes from getRemoteService().getCountryName(). So the interface should call it getCountryName.

I could leave the interface alone and add clearer wrapper methods, or mark the old names deprecated and keep both. Either option doubles the surface of an interface that every caller already goes through. It also leaves two names for one operation. The repository and the API interface are being renamed together, so a straight rename of the interface methods is the cleanest fit. The signatures, return types and throws clauses stay exactly as they are. That includes the no-throws declaration on the former hasChapters, now isDownloadMangaAllowed. Its javadoc already notes that a failed lookup cannot surface through a throws clause. Only the names and one comment change.

That comment is the javadoc on beginBatch. It currently says the method is "paired by name with endBatch". Once the method becomes syncFavorites, that pairing no longer holds, so the comment should instead state what the method does: it runs endBatch first. I still need to confirm this against the implementation. Some parameter names are now out of step with the new method names. For instance, queryRecentManga still takes a parameter called author, and loadLatest keeps its continuation-line indentation from the old name. I am leaving parameter names alone to keep the change to method names only, but they are worth a follow-up look.

Every implementer and caller has to move in the same change, or the build breaks. MangaRepository already uses @Override on importMangas, so the compiler will catch any implementer I miss. Callers going through AccountManager's facade and the fragments, such as MangaLatestFragment for loadLatest, probably reference the old names and need updating. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as plain text. Two names need care: queryFavorites with a String parameter now overloads the existing no-argument queryFavorites, and callers must resolve to the one they intend.

A test should pin down that MangaRepository still satisfies MangaDao under the new names. It should also confirm that importMangas keeps its order of operations: the fetched list is written, and markSynced is called only after insertMangas succeeds. So when the save throws, the source is not marked synced.